On the phone login screen, failed logins give no feedback. When the phone login request or either social login fails, nothing tells the user. After a social login error the loading dialog also stays on screen. The form's raise/lower behaviour is also wrong: it follows screen orientation, not whether the soft keyboard is open. In portrait the form stays raised with the keyboard closed, and in landscape it never rises. Failures should show "登录失败" and clear any loading dialog. The form should follow the keyboard in either orientation.

Every onError callback in PhoneLoginFragment is empty right now. That covers the first login call and both social login paths. For the social paths, the comment says the loading dialog is dismissed only in the success callback, because onFinish is empty for those calls. So an error there leaves the dialog up, possibly for good, and shows no message. The keyboard handler has its own problem. onKeyboardHeightChanged looks only at whether orientation equals Configuration.ORIENTATION_PORTRAIT, and its comment admits the height arguments go unused. Orientation says nothing about the keyboard, so the result is wrong in both orientations.

In each social onError I'll dismiss the dialog and then toast "登录失败". I'll also update the comment so it says dismissal happens in onError too. I could move dismissal into onFinish, which is what RegisterFragment does, but I don't know how onFinish behaves for these calls, so I'll keep the pattern the social paths already use. The first onError only needs the toast. I haven't confirmed where its dialog gets dismissed, and that needs a check. For the keyboard, I'll raise the form when height is above 0 and lower it when height is 0. Once Configuration is no longer used, its import can go. The method also receives a keyboardHeight argument. I'm reading the first one, height, and I still need to confirm it is the actual keyboard height.

The same problems are fixed in the sibling fragments. RegisterFragment gets a "注册失败" toast and the same height test, and LoginFragment's onError handlers get toasts. Tests should check three things. First, a social onError dismisses the dialog and shows the toast. Second, the form rises for a positive height in landscape. Third, the form lowers for height 0 in portrait.